The classroom code still logs through the old Logger2 facade in com.ss.android.ex.log, even though the project is moving its logging onto ExLog. This file does it in the record-class video manager's player callbacks and in play() and resume(). Other classroom files do the same in playback, monitoring and camera code. Until every caller is moved, logging goes through two entry points, and the old one can't be retired. I'd like all of these calls moved to the new facade. The tags, messages and debug or error levels should stay exactly as they are today.

Right now RecordClassVideoManager imports com.ss.android.ex.log.Logger2 and calls Logger2.d with its TAG. It does this in onLoadStateChanged, onPlaybackStateChanged and onRenderStart inside the player listener, and in play() and resume(). The messages carry useful state such as loadState, playbackState, the current thread and playRequested. Those should reach the logs unchanged. The only thing that needs to move is the facade they go through. The need is consistency: other classroom files make the same move at the same time, including VideoPlaybackManager, PlaybackVideoManager, ClassroomMonitor and CameraFragment, and leaving one file on the old class would keep it alive.

I'll do a straight substitution: change the import to com.ss.android.ex.log.ExLog and keep the same level method, d here, with the same arguments. I could add a local wrapper or a typealias so the file keeps saying Logger2. That would only hide the migration and leave a name behind that has to be cleaned up later. Moving to ExLog needs ExLog to offer d(String, String), which this file uses. Elsewhere it needs e(String, String), and also e(String, Throwable), which CameraFragment uses. That signature probably exists, but it's worth a check before building. I'll keep the text exactly as it is, including the odd "onLoadStateChanged, onRenderStart" message and the full-width comma in the playback message. Changing log text could break anyone grepping for it, and that isn't this task.

Behaviour is otherwise untouched: playRequested, playCalled and the calls to mVideoPlayManager stay the same. A search across the project should confirm no Logger2 references remain, either here or in the other files still to migrate. There's little to unit-test. A compile, plus a quick look at the logs during playback to confirm the same tags and levels still show up, should be enough.